The pay manager's API is reached in inconsistent ways across the payment screens. Some code calls `billingClient()`, some calls `getBillingClient()`, and the post-purchase refresh and unfinished-order check go by several different names. Call sites should read the billing client as a property. They should also use one agreed name for each operation, so the screens stay consistent and keep compiling as the pay manager's surface settles.

Right now the limit-discount dialog gets the billing client through `MyApplication.serviceLocator.pay().billingClient()` in three places. Two of them call `queryProductDetailsAsync`, one for in-app products and one for subscriptions. The third calls `launchBillingFlow` with `requireActivity()`. Other screens reach the same client through `getBillingClient()` or `billingClient()`. The refresh after a purchase goes by `onPurchaseCompleted`, `refreshPayState` or `refreshUser` depending on the screen. The pay manager is probably moving to a single Kotlin property for the client, so every call site has to switch to property access.

I'll keep this mechanical. The callbacks, the query parameters and the `in_app` flag writes stay exactly as they are. Only the accessor changes. The same edit is needed in MealForPoolDialogFragment, RechargeCoinActivity, RechargeVipActivity and RechargeDiscountPackageActivity. RechargeCoinActivity and RechargeVipActivity also switch to `refreshAccountInfo`, and MainActivity switches to `reprocessUnfilledOrders`. Other callers still need a check. A clean compile is the main test. A quick check that product details still load and a purchase flow still launches would confirm that nothing changed in behaviour.